The phone-number field on the find-user-ID screen compares the keyboard action to a bare number, 6, and explains its meaning only in a comment. The certification success callback also labels its first argument misleadingly. The behaviour should stay exactly the same, but the code should say what it means directly, so that future readers do not misread it.

Right now the editor action listener on inputPhone checks whether actionId equals 6, and a comment explains that 6 is the "done" IME action. That is a magic number, and the comment can drift from the code. I want the comparison to use the framework constant EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. Then the comment only needs to explain why the listener returns false: the keyboard still applies its default handling after goCertification starts the request. Behaviour does not change, because the constant is the value the comment already names.

In the getCertification callback, onSuccess names its first String parameter code. That parameter probably carries a message, not a status code, so I am renaming it to message. The body builds an Intent for FindCertificationWebviewActivity. It probably never reads that parameter, but I will check that before renaming, along with how CarepleCallback names it. There is no new logic to pin down in a test. A quick manual check would be to press Done on the phone field and confirm that certification still starts.